On phones set to a language that writes decimals with a comma, such as German, the lending screen breaks. Typing an amount in either the Taurus or the USD field fills the other field with a comma decimal. The app later reads that value back as a number and can crash or reject it. Submitting with only "." in the USD field is also not caught as a missing amount. The lending amounts should convert and submit correctly whatever the device locale is, and a lone "." should get the usual "Please enter Amount" message.

In FragmentLending, three places turn a computed double into text with `String.format("%.8f", …)`. These are the wallet-amount shortcut that fills `edAmountUSD`, the USD watcher that fills `edAmountTaurus`, and the Taurus watcher that fills `edAmountUSD`. With no locale given, the format follows the device default, so a German device writes "0,12345678". That text sits in an EditText whose contents are fed straight into `Double.parseDouble` by the other watcher. `parseDouble` only accepts a dot, so the converted value probably throws `NumberFormatException` as soon as anything reacts to it, either the opposite watcher or the submit path. Separately, the submit check only rejects empty strings. A USD field holding just "." gets past it and would fail when parsed later.

I'll pin the formatting to `Locale.US` rather than parse with a locale-aware `NumberFormat`. Every reader in this file uses `Double.parseDouble`, and the values also come from and go to preferences and the server as dot-decimal strings. Keeping the text in the machine format is consistent with all of those without touching each parse site. I'll add `java.util.Locale` to the imports. For the "." case I'll extend the existing empty-check condition on `edAmountUSD`, so the same "Please enter Amount" toast is shown instead of adding a new message.

The same default-locale pattern shows up in FragmentHome and ExchangeActivity, which need the same treatment. Some display-only `String.format` calls there still use the default locale, so the rule is to force `Locale.US` wherever the string is parsed again or sent on. A Robolectric test under a `de-rDE` qualifier should type a Taurus amount and assert that the USD field holds dot-decimal text and that nothing throws. It should also check that "." in the USD field gives the "Please enter Amount" toast.